When several fill tasks are resolved together and only some of them quote other tasks, the ones that quote nothing are silently dropped. The ones that do quote resolve correctly. Every task without links should stand for itself, so reverse-check filters do not lose rows.

Today the method loads the link rows whose filltaskid is in filltaskIdList. It falls back to the given ids only when the query returns no links at all. Otherwise it collects just the quotedfilltaskid values. So for [1,2], where only 1 quotes 5, the result is [5] and task 2 vanishes. That is inconsistent: task 2 alone would resolve to itself. Mixing it with a quoting task should not change that. The existing comment even describes the drop as the intended behaviour, so that comment needs rewriting too.

I keep the empty-case branch. In the non-empty branch, after adding the quoted ids, I also add each requested id that appears as filltaskid in none of the returned links. A per-id check is the simplest fix and leaves the LOG line unchanged. The test should ask for the summary together with an unquoted unit's task. It should then expect both the quoted unit's row and the unquoted task's own row.